The address book screen has leftover clutter. The helper that sends the delete request for a saved address is named as if it deletes a card, which misleads anyone reading the dialog's confirm handler or the nearby comment. Several places also build ID strings by appending an empty string to a value that is already a String. I want the delete helper named for what it actually removes, the comment updated to match, and the redundant string appends dropped. Behaviour must stay exactly the same: same IDs passed, same delete flow, same navigation arguments.

In the address book fragment, the confirm button of the delete dialog calls a private helper, deleteCard, which forwards the address id to addressViewModel.executeDeleteAddress. The comment beside the current-address check also refers to deleteCard as making the same non-null assumption. The name is wrong. The helper deletes an address, and the view model method it calls says so. Separately, the edit-address bundle's "res_id", fetchAddress's user and restaurant ids, and the argument to actionAddressToAddressDialog are all built as id.toString() + "". Concatenating an empty string onto the result of toString() does nothing except add noise.

I'll rename the helper to deleteAddress and update both the call site in tvConfirm's listener and the comment that mentions it. The function is private, so the rename can't break callers elsewhere, though a quick search for other references in the file is still worth doing. I'll keep the nullable parameter and the address!! inside it rather than tightening the signature. Making the parameter non-null would push a change into the dialog code, and that goes beyond a naming cleanup. For the strings, I'll just drop the + "". The resulting values are identical, because toString() already returns a non-null String. The literal "1" passed to executeGetAddressList stays as it is, and so do the false, true flags in the navigation action.

Nothing else should need to change. The refresh still happens when lvDeleteAddress reports SUCCESS, and clearing the saved current address still compares ids the same way. A test, if one is added, should check that confirming deletion calls executeDeleteAddress with the address id as a plain string. It should also check that fetchAddress passes the logged-in user id, the current restaurant id and "1", unchanged from today.